The multi-call background task in the JSON-RPC client has leftover clutter in doInBackground. There is an empty null-check block that does nothing, and a needless temporary variable before returning the session responses. Clean these up without changing behavior so the method reads clearly.

Right now doInBackground opens with a check for calls[0] being null when calls is non-empty, but the block body is empty. Execution falls straight through to calls[0].getResultListener() either way. The check is dead code, and it suggests null handling that doesn't exist. Further down, the result of jsonrpcSession.send(requestList) goes into a local named responses that is returned on the next line and used nowhere else.

I'm deleting the empty if and returning the send result directly. I could instead make the null check do something, such as returning early, but that changes behavior. A null first element or an empty calls array would still fail on calls[0] as it does today. This is purely a tidy-up, so I'm leaving that alone here. The JSONRPCSessionException catch stays as it is. Existing tests should pass unchanged; I don't need a new one for this.